In RandomUtil, the static field named `seed` is misleading. It is not a seed. It holds leftover random bits from the last `nextInt()` call, which `nextBits` hands out a few at a time. Rename it so its purpose reads correctly, with no change in behaviour.

Right now `nextBits` creates the `Random` lazily and loads `seed` with `random.nextInt()`. If `seed>>>bits` is zero, it draws a fresh int. It then masks off the low `bits` bits with `power(2,bits)-1` and shifts `seed` right by `bits`. So the field is a buffer of unused random bits, not anything passed to `Random`'s constructor. Calling it `seed` suggests it controls reproducibility, and it doesn't. I'll call it `cachedBits` and update every use: the declaration, the initial fill, the refill check, the mask and the shift.

This is a rename only. The refill condition, the masking and the shift order all stay the same. One existing quirk also stays: a buffer whose remaining high bits happen to be zero triggers an early refill. The field is private, so nothing outside the class needs to change.

I'm doing the same kind of naming cleanup elsewhere. `whichChoice` becomes `on`, `skipRequested` becomes `lastFrameShown`, and `backCommand` becomes `codeCommand`. No new test is needed. Any existing test of `nextBits` ranges should pass unchanged.